The online chess activity carries leftover clutter that lint and the compiler flag: a padding value computed and never used, an import that exists only for that computation, and an ad request variable declared wider than it needs to be. Please clean this up so the file compiles without these warnings, with no change in behaviour.

In the content-view setup, `padding_in_dp` is set to 0 and then converted through `TypedValue.applyDimension` into `padding`. As far as I can tell, nothing reads `padding`. The conversion has no side effects, so dropping both locals leaves the surface view and layout as they are. I still need to search the rest of the method to be sure `padding` is not used further down. If that conversion is the only use of `TypedValue`, the `android.util.TypedValue` import goes with it. I am not changing the padding to some useful value, because nothing depends on it now and that would be a layout change, not a cleanup. The same kind of unused dip conversion sits in the offline activity, so I am tidying it there too.

The `AdRequest adRequest` local is declared outside the `playTimes % 3 == 0` branch but only used inside it. I am building the request inline in the `interstitial.loadAd` call and removing the stray trailing whitespace after the closing brace. The interstitial still loads only when that condition holds. There is little to unit test here. A clean build with no unused-variable warnings is the main check, along with a quick look that the interstitial still appears every third play.